The generic helpers that the account and profile job tests lean on are stuck inside the login package's Screens class. These are waiting on the main looper until a condition holds and finding a fragment of a given type in an activity. Both have nothing to do with login screens. Any other test that wants them has to reach into login's test code, and Screens mixes general polling utilities with login-specific steps. These helpers should live in a shared place under the ui test package. Screens should keep only its screen-specific actions, and the job tests should keep behaving exactly as before.

Today Screens has a companion object holding await, type, tap and page, plus repository. await idles the main looper up to 500 times, returns as soon as the condition is true, sleeps 10 ms between tries, and throws "timed out" otherwise. page casts the activity to FragmentActivity and returns the first support fragment that is an instance of the requested class. Neither touches anything login-related. AccountJobsTest imports await from Screens.Companion and calls Screens.page in several spots: tapping on the My tab, checking login_view visibility after registration, and reading the publish and like lists.

I'm moving await and page into a shared object, Steps, in cn.telralio.client.ui. Making it an object rather than another companion lets callers import Steps.await directly and call Steps.page without holding an instance. type, tap, code and repository stay on Screens, because they are actual screen steps or tied to the stub server. Screens still uses await internally, so it now imports it from Steps. The Fragment and FragmentActivity imports go away from Screens, since page no longer lives there.

In this test I swap the import of Screens.Companion.await for Steps and Steps.await. I also replace every Screens.page call with Steps.page. The calls to Screens.repository() and the imports of code, tap and type remain unchanged. I should check for any other test in the project that still imports Screens.Companion.await or calls Screens.page. Those would stop compiling and need the same update.

Behaviour must not change. await keeps the same polling count, sleep and failure message, and page keeps the same first-match lookup. No new test is needed. The existing job tests compiling and passing are what pins this down: registration still shows login_view as VISIBLE, the publish list reaches 2 items, and after tapping the second tab the like list reaches 1.